The MatchDetailBinding class routes its text handling through a project-local BindingAdapters helper. It uses that helper to set text on the team header and status views, to read the team header's text back for the two-way label binding, and to attach the team header's text watcher. The other generated binding classes handle text the same way, through helpers with inconsistent names. The team header and status text should be handled by the standard data binding library's text view adapter, so all bindings share one well-known implementation.

Today MatchDetailBinding sets text in executeBindings with BindingAdapters.setText for teamHeader and statusText. It attaches the team header watcher with BindingAdapters.setTextWatcher(teamHeader, null, null, null, textWatcher), gated on the 0x20 dirty bit. The inverse listener's onChange reads the current text back with BindingAdapters.getText before calling viewModel.setLabel. Sibling bindings reach for differently named local helpers for the same job: getText, getTextString, getEditText and setEditTextBinding. That inconsistency is the real problem. The library already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher, whose signatures match these call sites.

I am replacing each BindingAdapters call with the fully qualified android.databinding.adapters.TextViewBindingAdapter equivalent. Fully qualifying it avoids any name clash with the local helper while other files are still being moved over. I'm also importing DataBindingComponent and InverseBindingListener from android.databinding so the types the class uses resolve to the library. The dirty-flag masks and the order of operations stay as they are: text is still set before the watcher is attached on the first pass, so that first assignment doesn't call back into setLabel. I'm not keeping BindingAdapters as a thin wrapper, because that would preserve the duplication I want to remove.

Edge cases: the library's setText should skip the update when the text is unchanged, and getTextString should return the current text as a String. A null label also needs to behave as it did before. Whether BindingAdapters can be deleted depends on the remaining callers, which still need a look. A test should confirm three things: editing the team header calls setLabel with the typed string, the initial bind does not call setLabel, and statusText shows the teammates count.